The download helper's callback type is called `URL`, but it is not an address. It is the object told when a web resource has finished loading or has failed. The name sits next to plain string parameters also called `url`, and it reads like `java.net.URL`, so code that passes callbacks around is confusing. For example, `WebCache.load(String url, URL urlWait)` and the avatar's `ProfilePicUrl` look like URLs. I want the callback type, the method that registers it, and the code that uses it to be named as callbacks. Loading, caching and notification behaviour should not change.

Today `WebCache` declares a public nested interface `URL` with a single `addWebResource(WebResource, boolean)` method. `WebCache.load` takes a string `url` plus a `URL urlWait`. It calls `urlWait.addWebResource(null, false)` straight away for an invalid string. Otherwise it passes the callback to `WebResource.addWebCache`. `WebResource` keeps an `Array<WebCache.URL> urlList`, adds each callback once by reference, and loops over that list in `failed`, `cancelled` and `setResourcesToAll`. In the avatar class, the inner `ProfilePicUrl` implements `URL`, and its nested `LoadTextureThread` keeps it in a field called `picUrl` to reach `playerAvatar.image`. The type name, the registration method `addWebCache`, and the local names all describe the wrong thing.

I'm going to do a straight rename across all three files. The interface becomes a listener type, `addWebCache` becomes `addListener`, `urlList` becomes `listeners`, and `ProfilePicUrl`/`picUrl` get matching names. The import in the avatar file changes with them. I considered keeping `URL` as a deprecated alias that extends the new type. That would leave two names for one concept, and the `Array` element type and `load` signature would still have to choose one of them. A clean rename is simpler, and the compiler will find every implementer. `addWebResource` keeps its name so the scope stays small. Any other implementers of `WebCache.URL` or callers of `addWebCache` elsewhere in the project still need a look, because they will stop compiling.

No logic changes, so the tests should pin down that nothing else moved. An invalid URL still gets `(null, false)` at once. A second load of the same URL reuses one `WebResource` and does not add the same listener instance twice. An existing file still calls back with `(resource, true)`. A failure or cancellation still reaches every registered listener.